The optional Boolean, Long and TreeNode2 field getters in ImmutablePandoCachedExternalLoginUser cast their values through Object before the target type, an extra step that adds noise. Sibling model classes need the same tidy-up. Behaviour, including failure on a mismatched field type, must stay the same.

Today getOptionalBooleanField, getOptionalLongField and getOptionalObjectField each take the result of CachedExternalLoginUserFields.getFieldValue, cast it to Object, and then cast it to Boolean, Long or TreeNode2. getFieldValue probably already returns Object, so the middle cast changes nothing and only makes these lines harder to read. I'll drop it and cast straight to the target type. I won't add an instanceof check or a typed accessor, because that would change what callers see on a mismatch. I still need to confirm getFieldValue's declared return type so the direct cast compiles. The same cleanup applies to the other generated model classes with these getters, such as the business-profile, config, portal-info, survey and product dicts.

A mismatched type should still throw ClassCastException at run time, and null should still pass through. The comment above the Boolean getter still says the value "passes through Object", which needs rewording. A test should check that each getter returns the stored value, returns null for an unset field, and throws ClassCastException for a wrongly typed field.